On the cloud configuration screen, the CRM upload toggle shows the wrong labels. After I choose the CRM as the destination for voice recordings, the button still offers "upload into CRM" and the status line says no upload destination is set. After I turn it off, the status line claims recordings go to the CRM. The labels should reflect what was actually chosen. Also, when the Google Drive background task fails with an ordinary error, the progress indicator keeps spinning and nothing tells me what went wrong. I want the spinner gone and the error message shown.

In the CRM button's click listener, the first branch runs when the voice cloud preference is not "crm". It switches the preference to "crm", but it writes the "upload into CRM" caption on the button and `R.string.upload_not_set` into the status text. Those are the labels for the off state. The else branch clears the preference, then gives the button the `g_drive_clear_credential` caption and the status text "upload into CRM". Those belong to the on state. The preference itself toggles correctly; only the two pairs of labels sit in the wrong branches. The fix is to swap the `setText` calls between the branches. I don't want to rework the condition, because the preference handling and the statistics call are right as they are.

The second problem is in the Drive task's `onCancelled`. It handles `GooglePlayServicesAvailabilityIOException` and `UserRecoverableAuthIOException` and does nothing for any other `mLastError`, so failures are silent. It also never hides `mProgress`, so the progress indicator stays up after cancellation. I'll hide the progress first, before any branching, so that every path covers it, including the recoverable ones that open a dialog or start another activity. Then I'll add a final else that shows `mLastError.getMessage()` in a long Toast. That needs the Toast import.

A Toast is enough here. A dialog would be heavier than this needs, and the recoverable cases already have their own UI. One edge case is an exception whose message is null. That would give an empty toast, which is still better than silence, though a fallback string may be worth considering later. When `mLastError` is null, the method only hides the progress, which is the right behaviour for a plain cancellation.

A test should click the CRM button starting from an empty preference and check three things: the preference becomes "crm", the button shows the clear-credential caption, and the status text shows "upload into CRM". A second click should restore the "upload into CRM" caption and `upload_not_set`. Another test should cancel the task with a generic exception and assert that the progress is no longer showing and that the latest toast carries the exception message.